When I switch the trace toggle off for a motorcycle device, the stored trace stays drawn on the map. Only switching it on should show the trace. Switching it off should clear it from the map, so that the map matches the setting I just chose.

In the trace branch of the toggle handler, the code persists the new flag through updateTraceDevice and reloads the row with loadPersonById. It then copies the stored list into saveLatLngList and always calls getOnlyTrace. The call does not depend on the new state, so turning trace off repaints the same polyline and nothing visibly changes. The fix is to branch on the reloaded deviceDataUnit's isTraceUnit. When it is true I call getOnlyTrace. When it is false I call refreshMapData, which probably redraws the map from scratch without the trace overlay. I could instead remove just the polyline, but the handler probably keeps no reference to it, and a full refresh keeps the other overlays, such as the geofence, consistent.

Reading the flag from the reloaded row means the map follows what was actually saved, not the raw isStatus value. Whether refreshMapData redraws the geofence and marker correctly still needs a look. A test should toggle trace on and off and check that the polyline appears and then disappears.